Every service manager repeats the same block for turning a Volley string response into a typed object: it parses with Gson, treats a null result as an "Empty reply" error, and reports parse failures as a ParseError. The copies should be collapsed into one shared place, so that parsing and error behaviour stay consistent and new services don't copy the block again.

In DistrictServiceManager, onResponse builds a Gson and calls fromJson into DistrictResponse. A null result makes it throw JsonSyntaxException("Empty reply"). Any JsonSyntaxException is caught and wrapped in a ParseError for responseListener.onErrorResponse; otherwise the parsed object goes to onResponse. The AboutUs, PdfDownload, CountryClub, VirtualReality, ContactUs, News and Newsletter managers repeat this block almost word for word. I could write a static helper class, but the listener already receives both outcomes. So I'm putting a generic deliver(gson, json, type) on BaseResponseListener, and each manager passes its Gson instance, the raw string and its response class.

Once every onResponse is a single call, the ParseError and JsonSyntaxException imports go away here and in the other managers. deliver must match the old behaviour exactly. That means null mapping to the "Empty reply" ParseError, and only JsonSyntaxException being caught. A test should feed it valid JSON, an empty string (which probably yields null), and malformed JSON, and check which callback runs for each.